The hand-written view binding classes look up child views through the project's own lookup helper rather than the standard AndroidX view-binding lookup. The bindings should rely on the standard library call, so they behave like generated bindings and the custom helper no longer has to be maintained.

YoutubeListBinding.bind looks up the toolbar, then the recyclerView, each by ID through ViewFinder.find. It casts each result and, on the first null, stops with id naming the missing view. ActivityChap1Binding, NotificationActivityBinding, ProgressScreenBinding and MainScreenBinding follow the same pattern. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings call. So I am replacing the import and each ViewFinder.find call with it in every binding and leaving the null-check chain and the id bookkeeping alone.

The thing to confirm is that findChildViewById returns null for a missing view, since every check depends on that. I also need to confirm it searches the descendants of rootView the way ViewFinder.find probably did. After the switch, I still need to check whether any other code imports views.ViewFinder before removing it. The viewbinding artifact has to be on the classpath. A test should bind a complete layout and confirm it gets no null fields. It should also drop one view and confirm the reported ID is the first missing one, in the declared order.